In MainFragment, the public field named appContext actually holds the hosting Activity, because initView assigns it from getActivity(). The name suggests an application-scoped Context, which misleads anyone reading or using it. For example, someone might keep it around assuming it is safe to outlive the fragment. The field should be named for what it really holds, and behavior should stay exactly the same.

Right now initView sets appContext = getActivity(). Inside the fragment, that field is read in three places: the call to DeviceIDUtils.getDeviceId when App.deviceId is built, the zAppUtils.getVersionCode call inside the version log message, and the static getAppContext(MainFragment) accessor. Every one of these gets the Activity, not the Application. The name is the whole problem. I could make the value match the name by switching to getActivity().getApplicationContext(), but that changes what DeviceIDUtils and zAppUtils receive, and I haven't checked whether either one needs an Activity. Renaming the field to hostActivity is purely cosmetic, so it is the safer fix. I'm keeping its type as Context, since the callers only need a Context.

The field is public and the static getAppContext accessor returns it, so other classes might reach appContext directly. I still need to search the project for any such references and update them. I'm not renaming getAppContext, because that would spread the change to its callers. It stays as is and now returns hostActivity. Nothing in the logic changes, so a test only needs to confirm that after initView, getAppContext(fragment) returns the same object as fragment.getActivity(), and that the project still compiles.